The coupon list content lambda still talks to the composer through unclearly named types (`f2.m_2`, `f2.q_2`) and single-letter methods (`B`, `O`, `V`, `p`). That makes it hard to read the skip check or the group handling, or to check them against the Compose runtime. The rest of the module is moving to the real `androidx.compose.runtime.Composer` API. This lambda should do the same, with its behaviour unchanged. Both variants should keep the same skip decision, the same group key, the same view model lookup and the same screen call, but expressed in terms a Compose developer recognises.

Right now `invoke` casts its first argument to `f2.m_2`, then recasts it to `f2.q_2` wherever it needs a call. It skips when the changed bits masked with 11 equal 2 and `B()` reports that skipping is allowed. In that case it calls `O()`. Otherwise, variant 0 opens a group with `V(-1614864554)`, resolves the `ViewModelStoreOwner`, builds the `CouponViewModel`, closes the group with `p(false)`, and calls `CouponListScreen.content`. The default variant wraps a nested variant-0 instance in a provided value and passes it to `w_2.a`. Going by how these calls are used, `B` is the skipping query, `O` skips to the end of the group, and `V`/`p(false)` open and close a replaceable group.

I'll type the composer as `androidx.compose.runtime.Composer` throughout and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(-1614864554)` and `endReplaceableGroup()`. I'm casting to the `Composer` interface rather than `ComposerImpl`, because every call here exists on the interface, so the lambda doesn't need to depend on the implementation class. The other helpers stay as they are for now, and their names are still unclear: `q20.a_2.a`, `o1_2`, `h2_2.a.a`, `w_2.a` and `n2.b_2.c`. Renaming them is a separate step, and they probably still take the composer under its old type. I need to check that those signatures accept the new `Composer` type.

The main risk is group balance. The open and the close have to remain an exact pair from the same API family. Mixing `startReplaceableGroup` with a differently named end call could misbehave. I'll keep `startReplaceableGroup` matched with `endReplaceableGroup` in this file. The other files going through the same conversion still need a look to confirm their pairs match. The early throw when there is no store owner happens inside the open group, same as before, so that path is unchanged. The literal 8 and 56 change flags and the group key must also stay exactly as they are.

A test should check several things. When the changed value masked with 11 is 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted. Otherwise variant 0 renders the screen with the same filter passed both directly and inside the callback. The default variant always ends up rendering variant-0 content. Recomposition after these paths should leave the group structure balanced.